The screen file helpers (toBase64, listAllFiles, deleteFiles, ensureDirectory, compressImageToTargetSize and similar) sit in a package called `d.screen`. That name says nothing about what the package holds. Move them to a package whose name shows they are extension helpers, and keep every caller compiling and working as it does now.

Today this file in `com.syvonix.lib.applet.ui` imports compressImageToTargetSize, deleteFiles (aliased to deleteFileList), ensureDirectory, listAllFiles and toBase64 from `com.syvonix.lib.applet.d.screen`. The package name `d` is unclear and gives readers no clue where helpers live. I'm putting the helpers in `com.syvonix.lib.applet.ext.screen`, with the same top-level functions and File extensions. I'm keeping the function names and signatures, so only the import lines change here. The deleteFileList alias stays, probably because it avoids a clash with a local deleteFiles. The bodies stay as they are, including deleteFile climbing up to remove emptied parents and toBase64 returning null on failure.

Every other importer needs the same update. That includes the API handler using fileExt and isEmpty, the canvas ops, pagecore, and the video player file. The player file also moves its gesture2 imports to `media.video.gesture`, which still needs checking. The old `d.screen` file must go away, or the duplicate top-level functions will cause ambiguous or stale imports. A full build is the main test. Beyond that, a quick check that listAllFiles and compressImageToTargetSize behave as before would confirm nothing was lost in the move.